A case node has no way to refresh its procedure tab from the stored procedure after that procedure changes elsewhere. Callers need a way to reload it. They also need to reach the details tab by a name that matches the other tab accessors.

CaseNode already rebuilds parts of its tabbed form. reloadRevisions recreates the revisions panel and schedules a TabbedFormRefresher on the Swing thread. reloadContent takes content and queues a TabRefreshTask18. Nothing fetches the current procedure by itself, so every caller that wants a fresh procedure tab has to query the config service and pass the text in. I'll add a small method that asks ServiceLocator.getConfigService().getProcedure with the item's id as a string, the same id-as-string style the other panels use, and hands the result to reloadContent. That way the existing invokeLater path still does the actual refresh.

I'll keep getDetails and add a second accessor that returns the same details panel, so existing callers don't break. The wider move from XmlDataProvider and the short ServiceLocator calls to named service methods is going on in other files. Whether getProcedure exists under that name on the config service still needs a check. A test should confirm that reloading calls getProcedure with the item id and that both accessors return the same instance.